The CompositeWrapper class has a misspelled private field, "preferreedSizeIsolated", and the constructor and setter carry the same misspelling internally, including in the setter's parameter and its @param Javadoc. This makes the code harder to read and search. It is part of a wider cleanup of small warnings and typos. Please fix the spelling inside the class, but keep the public accessor names unchanged so existing callers keep compiling.

Right now CompositeWrapper stores its flag in a private field spelled preferreedSizeIsolated. The constructor already takes a correctly spelled parameter, preferredSizeIsolated, and assigns it to the misspelled field. The getter isPreferreedSizeIsolated returns that field. The setter setPreferreedSizeIsolated takes a parameter with the same typo and uses this. to tell the two apart. Nothing about how it works is wrong. The problem is only the spelling, which is inconsistent and looks sloppy next to the constructor.

I'll rename the field, the setter's parameter and the @param tag to preferredSizeIsolated. The constructor and setter then both assign the correctly named argument to the correctly named field, still through this. Renaming isPreferreedSizeIsolated and setPreferreedSizeIsolated as well is tempting, since they carry the same typo. But they are public, and any subclass or caller elsewhere in the project or downstream would break. So I leave those names alone, or at most add correctly spelled aliases later if needed. The field is private, so its rename stays inside this class and nothing else has to change. There is no new behaviour to test. A compile check, plus a quick set-then-get round trip, confirms the getter still reflects what the constructor or setter stored.